When several location fixes are queued between upload ticks, only the first one is sent, yet on success the whole queue is cleared. The other fixes never reach the server and the track has gaps. Each tick should upload every queued fix exactly once.

Right now the timer tick builds pointsll from only GlobalvariableBean.points.get(0). That same list is attached to one entry per transOrderId, or to a single entry when there are no orders. onSuccess then calls points.clear(). If two pages have each queued a fix, the second fix is dropped without ever being sent. Sending only the head and then removing just that one would still lose nothing, but it would fall behind whenever fixes arrive faster than ticks. So I'll snapshot the whole queue into pointsll.

On success I'll remove exactly the snapshot with removeAll(pointsll) rather than clear(). That way, a fix queued while the request is in flight survives for the next tick. One thing I'm inferring: removeAll goes by equals, so if two queued entries compare equal, both are removed together. They are being sent in the same batch anyway, so that is harmless.

The background test should check that two fixes are queued before the tick, then that all of them reach the track. With both fixes going to every tracked entry, the expected count rises from 3 to 6.